The live classroom's question/answer code still imports Result, LiveCallbackAdapter, LiveServiceGenerator and ToastUtil from old app-local and live-utils packages. Those classes are being consolidated into shared live and common UI modules. This file should use the shared versions so it compiles against the new module layout and behaves the same as the rest of the live code. No behaviour change is intended.

This class talks to LiveQuestionAPI through LiveServiceGenerator and LiveCallbackAdapter, wraps responses in Result, and shows feedback through ToastUtil. All of these currently come from old locations: com.cydetec.zhidao.base.util.network, com.cydetec.zhidao.live.utils.network, and app.toast. The project is moving these classes into shared packages. Result now lives under com.ke.live.controller.network, the callback adapter and service generator under com.ke.live.network, and ToastUtil under com.cydetec.common.ui.utils. The IM activity, the board API and many screens that use ToastUtil are being repointed the same way. Once the old copies go away, this file would no longer compile. Leaving two parallel Result types would also invite type mismatches between the API interface and its callers.

So I only repoint the imports and leave the method bodies alone. That assumes the relocated classes keep the same names, generics and method signatures. I still need to check that the new Result exposes the same accessors this code reads, and that LiveQuestionAPI itself now returns the new Result. If it doesn't, the callback generics won't line up. The check is that this module builds, and that one submit-answer and one query-question call still succeed and toast on error as before.